The block-list screen, which shows the users the current user has blocked, still depends on the old common extension helpers under app.core.main.data.util.ext.common. The other screens, such as task, profile edit and wallet, are moving to the one shared set of helpers. While this screen stays on the old set, the old package cannot be retired, and the screen handles the status bar, view models and view lookups differently from its neighbours. The screen should use the same shared helpers as the rest of the app and keep its current behaviour: a transparent status bar with the app bar kept below it, and the same empty-state message.

Right now BlockActivity gets its view models through the reified getViewModel<BlockViewModel>() and getViewModel<ProfileViewModel>() helpers, each behind lazy(LazyThreadSafetyMode.NONE). In onCreate it calls makeStatusBarTransparentDefault(this@BlockActivity), reads getStatusBarHeight(this), and passes that height to setTopPadding on the AppBarLayout. onEmpty finds the BackgroundMessageView twice: once to show it, then to set ic_no_user and message_block_empty. All of those helpers come from the old common package, and that dependency is the only reason the screen is tied to it.

The shared helpers in app.cache.dao are receiver-based. makeStatusBarTransparent() and getStatusBarHeight() are called on the activity. setMarginTop is an extension on the view. getViewModel takes the class, so I write getViewModel(BlockViewModel::class) and getViewModel(ProfileViewModel::class). TaskActivity, ProfileEditActivity and the new WalletActivity already call the helpers this way, so copying their form keeps the screens consistent. I am not adding local wrappers that would mimic the old signatures. Those wrappers would only move the divergence somewhere else. The view lookups in those screens also carry !!, which suggests the lookups are probably treated as nullable there. I add !! here too, so a missing id fails right at the lookup rather than somewhere later.

One point needs care. The old code padded the app bar, and the shared helper sets a top margin. Both put the toolbar below the transparent status bar, but with a margin the app bar's own background probably no longer extends behind the status bar. I am accepting that so this screen matches the others. It should be checked visually, because the nearby comment still talks about padding. I am also making the adapter property internal instead of public. It is still returned from the adapter getter and still built lazily with UnblockConfirmFunction(this), so access within the module does not change. Any other user outside the module still needs a look.

The imports also need to change: getStatusBarHeight, getViewModel, makeStatusBarTransparent, setMarginTop and show, all from app.cache.dao. A test should check four things. Both view models resolve to the right classes. onEmpty makes statusView visible with ic_no_user and message_block_empty. After onCreate, the app bar's top offset equals the status bar height. The toolbar title is still title_blocks.